Writing an executed analysis-mode result workbook to XML does not produce a complete document that can be read back. Its sheets should be written whole, so reading the XML into a fresh analysis workbook reproduces the same content as the original result.

AbstractResECWorkSheet holds a result sheet's cells, its owning ResultWorkBook, and the row and column mapping arrays. It implements ResultECReport and already imports XMLPrintWriter and XMLReadable, but it does not declare itself an XMLWriter. My guess is that the book-level writer treats its sheets as XMLWriter instances, or checks for that type, so the analysis result book's sheets are not written through that path. I still need to confirm that. Declaring the interface on the shared abstract base, rather than on each concrete sheet, covers every result sheet type at once. I also need to check that a writeXML(XMLPrintWriter) method with a matching signature exists in this class or in its subclasses. If it does not, that method has to be written too.

The test should take an analysis workbook from executing with the "view" actor, write it as "VRWorkBook", and read it into a new AnalyRWorkBook. It should then compare full dumps of both books, so that cells, mappings and float elements must all survive the round trip.